When a request fails with no network response, such as a timeout or lost connection, the session-timeout retry policy crashes instead of reporting the failure. Every failure should be passed back to the caller's error handling, while HTTP 401 still shows the session-expired dialog.

Right now `retry` in SessionTimeoutRetryPolicy reads `volleyError.networkResponse.statusCode` without checking for null. Volley errors from timeouts or lost connections probably carry no network response, so this throws a NullPointerException. When there is a response, the method shows the "sessionExpired" alert for 401 and then returns normally. A normal return from `retry` tells Volley to try the request again, so errors are never passed to the caller's error listener, and a 401 could be retried after the dialog is already up.

I'll declare `throws VolleyError`, which matches the RetryPolicy interface. If `networkResponse` is null, I rethrow the error right away. Otherwise I keep the 401 dialog and then always rethrow. That turns this policy into "no retry, optionally notify", which seems to be its purpose. I'll check the current-timeout and retry-count methods of this policy, and the callers that set it, to confirm that nothing relies on the retry happening. Tests should cover three cases: a null response, a 401, and a non-401 status. Each must rethrow, and only the 401 should show the dialog.